Parameter and local names in the CSV import code don't say what the values are. We have `string` for a field value, `i` for a field type, `arg0` for an event, and `parse` for a parsed time. Anyone reading the record-filling and field-definition code has to work out what each argument holds. Rename them to describe their contents, without changing how import behaves.

setObjectAt takes the raw cell text as `string`. It returns early when that text is null or empty. Otherwise it looks up the field's type in the schema and dispatches to setInteger, setBoolean, setFloat or setString. For dates and times it parses with the model's Java date or time format. The time branch stores its parse result in a local called `parse`, which reads like a method call. I'll rename the argument to `value` and that local to `time`, matching the existing `d` for dates. The index stays `i`. Next to `getField(i)` it reads clearly as a field position, and it's used consistently throughout the method. The control flow stays exactly as it is: the same early returns, the same switch, parse failures still thrown back to execute, and unknown types still only logged.

The same clean-up fits the related code. In CSVImportModel, `addField(string, i, def)` becomes `name, type, def` and `addView(string)` becomes `name`. The panel's `actionPerformed(arg0)` becomes `e`. SUPPORTED_TYPES_INT is a bare list of integers. Spelling it out with the RalvoBexField constants ties it to the type codes. I still need to confirm those constants equal 0, 2, 8, 3, 4, 1 in that order, so nothing moves. A test should import a CSV covering every supported type plus empty cells and check that the stored records are unchanged.